Log output from the buy-amount screen is tagged "FragQ", a name that says nothing about where the messages come from. That covers the currency formatting error, the currency dropdown tagging debug line, and the onResume tagging debug line. When filtering logcat for this screen, developers cannot find these entries by the class name. All log calls in BuyAmountFragment should use a tag that clearly identifies that class, so its debug and error output can be filtered and traced easily.

BuyAmountFragment currently logs with the tag "FragQ" in three places. One is the Log.e in the catch block around formatting the balance with CurrencyFormatter's ZAR format. Another is the Log.d inside the buyCurrencySpinner onItemSelected listener, which prints the analytics tagging details. The third is the Log.d in the resume path that prints the live-screen tagging string. The name "FragQ" is unclear and does not match the class, so anyone filtering logs by the class name misses these lines.

The fix I'm choosing is to replace the tag string with "BuyAmountFragment" at each of the three call sites. A shared private static final TAG constant would be the more idiomatic option. But the request is only to make the tag identifiable, so I'll keep this to a direct string swap. That leaves the message text, the exception argument (ex.getCause()) and the surrounding analytics code untouched. Introducing a constant could be a later tidy-up. Literal strings keep this change minimal and obviously behaviour-neutral.

I should search the rest of the file for any other "FragQ" occurrence so no call site keeps the old tag. Other files probably have their own tags and are out of scope here. Nothing functional depends on the tag value, so there is no behavioural edge case. Log tags have a length limit on some older Android versions, and the new tag is still short. A test hardly applies. At most, a check in a Robolectric-style log capture could confirm entries appear under "BuyAmountFragment" when the spinner selection fires or the fragment resumes.